Two comments in MainFragment no longer describe what the code does. One says the child fragment's tag is built from the pager id and the position. The other names activity.onTabChanged as the method the first-page call triggers. Both should match current behaviour so readers are not misled.

The Javadoc on getFragmentAt says the adapter builds the child's tag from the pager id and the position. In practice the adapter's tag depends only on the position: the pager id is passed in but ignored. The comment above the posted Runnable in the setup code says the explicit onTabSelected call makes activity.onTabChanged run once. The method that actually runs for the first page is activity.updateFloatingViews. Both comments are stale, and they send anyone debugging tab restoration or fragment lookup the wrong way.

This is a comment-only fix with no behaviour change, so there is nothing to test. I still need to confirm in the adapter that the tag is keyed on position alone. I also need to confirm that onTabSelected calls updateFloatingViews on the activity, and that onTabChanged is not what gets called there. I keep the point that a failed lookup, including a fragment that is not a BaseFragment, gives null, and I keep the note about firing even when no selection event fires.